The equipment screens and the activities that launch them pass activity request and result codes around as bare numbers such as 2019, 101, 102, 1000 and 49374. Every caller has to know which number means "barcode found" or "equipment added", and comments exist only to explain them. The numbers should have one meaning-bearing name each, shared everywhere, so that senders and receivers cannot drift apart.

Right now Equipment launches BarcodeActivity with request code 2019 and in onActivityResult treats result 101 as "a code arrived in the code extra". It also matches 49374 for the IntentIntegrator scan result. EquipmentUnspecified, NewWOEquip and EquipmentDetails repeat the same 2019/101 pair. EquipmentDetails, EquipmentUnspecified, EquipCompSearch and AdjustPurchaseOrder all agree on 102 meaning "equipment added". EquipmentDetails and EquipmentMain agree on 1000 for the replace-equipment return. None of this is checked by the compiler, so one file drifting to another number would quietly break the handoff. I will give each code a single home. The Lorri Lia request code goes in TechAnywhereDroid, the barcode-found result on BarcodeActivity, and the equipment results on Equipment. For the zxing code I will use IntentIntegrator.REQUEST_CODE, which I expect equals 49374, but I still need to confirm that.

The values have to stay exactly as they are, so behaviour does not change. That includes the two null checks on scanResult and getContents(). BarcodeActivity itself probably still returns the literal 101 and needs switching to its own constant. I also need to search for other launchers that still use 2019 or 102. A test should assert that each constant keeps its current numeric value, and that a scanned code still fills the filter field.